The writing quiz's result screen breaks when its activity is recreated, for example on rotation. The framework rebuilds the fragment through its no-argument constructor, so the stored context is never set, and building the screen then fails. After recreation the result screen should come back showing NICE, the same as it does the first time. Separately, the tone it plays never frees its media player or asset descriptor once playback ends, and it should.

Today WritingResultFragment receives its Context only through the @SuppressLint("ValidFragment") constructor and keeps it in mContext. The constructor's comment already says that recreation goes through the no-argument constructor and leaves mContext unset. onCreateView uses mContext for preference and asset access, for instance mContext.getAssets().openFd for nice_quiz_tone.mp3. So after an activity recreate, that code dereferences null and the screen cannot be rebuilt.

I could remove the context constructor and rewrite every caller, but that touches code outside this fragment. It is simpler to assign mContext = getActivity() at the very start of onCreateView. The fragment is attached by then, so this covers both the first creation and a restored instance. I will leave the constructor alone and update its comment to say where the context now comes from.

While I am in the tone code, I also want to fix the leaks. The AssetFileDescriptor is never closed, so I will close it once setDataSource has taken the descriptor. The MediaPlayer is never released, so the fragment will implement MediaPlayer.OnCompletionListener and release the player in onCompletion. If prepare throws, the existing IOException catch still handles it. In that case the player is not released, and that path is worth a later look.

The test should start HomeActivity through an ActivityController and open the writing quiz. It should then finish a question to reach WritingResultFragment and call controller.recreate(). Finally it should assert that the shown fragment is still a WritingResultFragment and that status_text reads "NICE".